Several names in VideoController describe the wrong thing, which makes the class harder to read and maintain. The argument to seek is called duration, but it is a target position. The setLayout flag is called force, but it selects landscape. The polling counters in awaitResumed, awaitPaused and the start-wait loop are all called time2, even where the log prints time3 or time4. The scroll-gesture code uses xx and bPosition for the touch offset and the screen location. The names should say what the values mean, and behaviour, log output and the public method signatures must stay exactly as they are.

Right now seek(int duration) passes its argument straight to mediaPlayer.seekTo, so the value is a playback position and not a length. A reader who knows Android's MediaPlayer expects "duration" to mean the total length, so the name invites the wrong call. Renaming the parameter to position fixes that. A parameter name is not part of a Java method signature, so callers are unaffected.

setLayout(boolean force) compares the flag against the landscape field and assigns it there when the layout id is 0 or the orientation differs. "force" suggests re-inflating regardless, which is the opposite of what it does: the existing comment says it re-inflates only when there is no layout yet or the flag changed. Calling it toLandscape matches how it is used in getLayoutResId(landscape). The condition and the assignment stay the same apart from the identifier.

The three busy-wait loops each count 1 ms sleeps in a local named time2. Because they share one meaningless name, a reader can't tell what it counts. It is really the number of milliseconds waited, roughly, since SystemClock.sleep(1) is the granularity. I rename it waitedMs in all three. I keep the log strings "time2:", "time3:" and "time4:" untouched so existing log filtering keeps working.

I am not touching the loops' unbounded polling or the missing null check on mediaPlayer. Those are behavioural issues, and this is a rename-only pass, so mixing them in would muddy review. They deserve a separate look.

In the onScroll handler, bPosition holds the view's on-screen location, so location is clearer, and xx is the touch x relative to the view, so touchX. The zone comparisons against width * 4 / 5, width / 5 and width stay exactly as they are. Since every change is a local or parameter rename, no other file should need edits, though I'll grep for any reflective or documentation references to be sure. A test here would just confirm that seek still forwards its argument to seekTo and that setLayout re-inflates only on an orientation change or when no layout exists yet. Existing behaviour tests, if any, should pass unchanged.